When the request that adds coins fails, for example because the device is offline or the server is down, the install screen still says "Coins Added Successfully" and goes on to record the app as installed. The user then loses the task without getting the coins. A failed request should say the coins were not added, close the progress dialog, and record no install.

Today the background step of the coin-adding task writes the form data, reads the response into a StringBuilder, and on an IOException only prints the stack trace. It then returns result.toString() anyway, which is empty or partial. onPostExecute cannot tell this apart from success, so it starts InstallUpdateAsyncTask and shows the success toast. I'll return null from the catch block and, in onPostExecute, treat null as failure. On failure it dismisses progressDialog, shows "Coins Not Added, Please Try Again", and returns before the install update runs. Checking for an empty string instead would be fragile, because a real response could be empty. I'll also close the writer after flushing and close the input stream after reading, so connections don't leak.

The later handler that parses the install state catches Exception and only prints it. It should also tell the user to turn on their connection and reopen the app. That catch is probably on the main thread, so a toast is fine there, but this still needs a look.

A test should stop the server just before tapping complete and wait for the dialog to close. It should then check the failure toast, and check that the server recorded no install for the device.